The SPARQL builder joins a group's statements with ";", so ["?s a ?t", "?s p ?o"] becomes "?s a ?t;?s p ?o .". In SPARQL, ";" reuses the previous subject, so full triples joined this way produce broken or wrong queries. Statements should be separated as full triples, with " . " between them.

getStatementClause in AbstractSparql loops over the statements. After the last one it appends SPACE then PERIOD. Between any other two it appends SEMI_COLON. Callers pass complete triple patterns, each with its own subject. In SPARQL, ";" means "same subject, new predicate-object". So "?s a ?t;?s p ?o" is either a parse error or a different pattern from the one intended. The separator needs to be the triple terminator instead: a space, a period, then a space before the next statement. I'll build it from the existing SPACE and PERIOD constants so it matches the final terminator. I'll also update the Javadoc example to "?s a ?t . ?s p ?o .".

The last-statement branch stays as it is. The comment says a null or empty list yields "", and I'm not changing that. A test should check three things. A two-statement list gives exactly "?s a ?t . ?s p ?o .". A single statement gives "stmt .". An empty or null list gives "". Any existing test or caller that expects the ";" form probably needs updating too.